The method in NotificationHandler that turns a number into spoken English takes parameters named Ten, digit and UpPoint. Its locals are named str_ten, str_digit1 and str_digit2. These names don't follow Java conventions and don't say what they hold. A reader has to trace every branch to learn that str_digit1 is the units word and str_digit2 is the tenths word. I want the parameters and locals renamed so each name says which place value or word it holds, and I want the spoken output to stay exactly the same. Nobody outside the class should notice the change.

digitalToEnglish is private. It takes the tens digit, the units digit and the first decimal digit and builds a spoken phrase. The switch on the tens digit sets a tens word, which starts as a single space and becomes "twenty " through "ninety " for cases 2 to 9 and an empty string in the default case. It then calls digitalToEnglish1 for the units word and the tenths word, passing true only in case 1 so the teen words come out. Case 0 returns early when both the units digit and the tenths word come out zero ("zero"), or when only the units digit is zero ("zero point " plus the tenths word). Last, four conditions combine the pieces and drop any "zero" word, which gives results like "twenty " or "twenty point four ".

The problem is readability, not behaviour. The parameter names Ten and UpPoint start with capitals, which Java keeps for types, so they look like class references. UpPoint doesn't tell you it means the tenths digit; only the Javadoc says so. The locals str_digit1 and str_digit2 are numbered, so the reader has to remember which is which, and the closing four-way condition is hard to check because of it. The str_ prefix repeats the type, and the underscore style is unusual for Java locals.

I'm choosing a rename and nothing more. I'll use tens, digit and tenths for the parameters and tensWord, unitsWord and tenthsWord for the strings. digit already reads correctly next to the Javadoc wording, so it stays. The switch has nine nearly identical cases, and I could fold cases 2 through 9 into a lookup table. I could also turn the final four-branch condition into simpler concatenation. Either would change the control flow, and then the edge cases would need checking again: the tens word starting as a space, the default emptying it, the early returns in case 0. Keeping this a pure rename means anyone can check it by reading it. The Chinese inline comments, the Javadoc and the structure all stay as they are.

The edge cases are exactly the ones the rename must not disturb. The tens word still starts as " ", so case 1 output keeps its leading space. The default case still empties the tens word and leaves both other words as empty strings. Two empty strings match the third condition, so speak becomes "point ". Case 0 still returns early before the final combination. The tenths argument passed to digitalToEnglish1 is the renamed parameter in every branch. I have to get that right, because swapping digit and tenths in even one case would compile fine and still speak the wrong number.

Since the method is private, nothing outside the class changes. The Javadoc above it uses the old names Ten and UpPoint and probably should be updated to match. I'll look at that and at any other references inside the class, such as digitalToEnglish1's own parameter names, before finishing.

A test should pin the output strings for a set of inputs and check they match what the current code produces: 0.0 gives "zero", 0.4 gives "zero point four ", 20.0 gives "twenty ", and 20.4 gives "twenty point four ". It should also cover a teen value through case 1 and a nonzero units digit with zero tens. These probably have to go through whatever public path calls this method, since it's private.